The quality growth home screen misbehaves after it has been shown more than once. When the fragment's view is recreated, its bound views stop working. Badge corner marks pile up or vanish on each refresh. Timeline node labels drift out of step. The grade-management reminder can show another dialog's text. A missing evaluation-criterion status crashes the badge code. Failed network calls leave the loading indicator on screen. The screen should stay correct across view recreation and repeated refreshes, show the right badges and reminder, and always end loading on error.

Today onCreateView inflates and binds with ButterKnife only while mView is null. Later calls return the cached view without binding again. But onDestroyView calls mUnbinder.unbind() every time, and that nulls the bound fields. So once the fragment's view is destroyed and recreated, the same layout comes back with every @BindView field empty. The fix is to bind again against the existing mView in an else branch, so mUnbinder always belongs to the latest call and the unbind in onDestroyView pairs with it. Inflation and initModule still run only once, and the comments there need updating to say so.

The badge handling is the most tangled part. The semester-middle record badge and the semester-begin time badge add a brand-new BadgeItemDecoration on every response and never remove the old one, so decorations stack up. The tracked badges (mProcessedBadgeItem, mJudgeBadgeItem, mAppealBadgeItem, mMaterialBadgeItem, mEvaluationResultBadgeItem, mClassCommitteeScoreBadgeItem, mFileAuditBadgeItem) have the same leak when they are reassigned. Their clear paths also remove by index: whenever more than two decorations are attached, they first call removeItemDecorationAt(count - 2) and then remove the tracked item. That index guess can hit some other badge or a non-badge decoration. I want one rule everywhere. Keep a field for each badge, including new fields for the record and time badges. Remove the previous instance by reference before adding its replacement, and clear it by reference only. Removing by reference does nothing if the decoration is not attached, so stale references are harmless. The index arithmetic goes away entirely.

getNodeTime fills the parallel lists mNodeNameMap and mTimeMap, and it only ever appends. On a second successful response the lists hold two rounds of nodes. Indices from the new data would then read stale labels. I'll clear both lists at the start of the success branch. That keeps the pairing intact, and the field comment should now say the lists are cleared. Separately, the max-difference helper returns data.indexOf(maxDifference), and indexOf gives -1 when the value is not found. That result probably reaches mNodeNameMap.get, so I'll clamp it to 0 with Math.max. I am not sure that alone prevents every out-of-range read when the lists are empty, so that path still needs a look.

The grade-management item builds its reminder into mUploadScoreDialog, which the announcement reminder also uses. Whichever path creates the dialog first fixes its text for both, so one of them can show the wrong message. A dedicated mGradeManagementDialog removes that sharing. The wait-judge and wait-appeal branches read evaluationCriterionStatus.type with no null check. If a response arrives before the status is set, that throws. I'll guard it and treat null as "not type 3", which picks badge type 3, the same as any non-3 type.

For the archives-verify error handler, the success path saves mArchivesVerifyCompleted to SharedPreManager, but on error the last saved value stays. I'll reset the flag to false and save it. The handler also never calls MUtils.endnet(), so the loading indicator stays up. It logs e.getMessage(), which can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf. The other request further down also lacks endnet in its error lambda, so I'll add it before the Toast.

Tests should check several things. After destroying and recreating the view, the bound views are non-null. Refreshing the same data twice leaves exactly one instance of each badge decoration. Clearing one badge leaves the others attached. Two getNodeTime successes give lists the size of one round. A null evaluationCriterionStatus gives badge type 3 without throwing. Both error paths end the loading state, and the verify path also saves false.